The test class comments point to numbered "jobs" (Jobs 7-10, 12 and 13; Job 11; Job 20, and so on) that mean nothing to someone reading the tests. Each class comment should say plainly what the class covers, so the tests explain themselves without that outside list.

Right now the doc comment on StageTest opens with "Jobs 7-10, 12 and 13" before listing what it covers: stage select, weapons, loading, play, pause menu and item shop. The private toPlay helper says the story before stage 0 is "another job's". ScriptTest, LifecycleTest, ProgressTest and MenuTest use the same numbering, and so does the per-test comment on MenuTest's update-check test. Those numbers belong to a list the tests no longer need, and a reader can't look them up from the code. Since the subject names already follow the numbers, the simplest fix is to drop the numbers and keep the subject names.

I'm not renumbering or mapping the jobs to anything new. In toPlay, "another job's" becomes "another test's", which keeps the meaning that the story is covered elsewhere. The MenuTest update-check comment loses "Job 20" as its label, so it needs a short subject in its place, "The upgrade dialog". This touches only comments, so no test behaviour changes. I'll still search the other test files for any leftover "Job" references.